Row views in the rules adapters and other RecyclerView adapters are inflated through a helper, N_2.f, imported from androidx.lifecycle, whose name says nothing about what it does. Rows should be inflated with the standard Android layout inflation instead, so the code reads clearly and stops relying on that opaque helper.

In RuleAdapter.onCreateViewHolder, the item_rules row is created by calling N_2.f with the parent, the layout id, the parent again and false. Judging by the arguments, this probably inflates the layout against the parent without attaching it. The name gives no hint of that, and pulling it from a lifecycle package ties a plain view adapter to an unrelated dependency. I'll switch to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. The row still gets the parent's layout params but is not added, which RecyclerView requires because it attaches the view itself. I'll also drop the N_2 import and add the LayoutInflater import.

The same call appears in GameTypeAdapter, SectionAdapter, the chat, betting and report adapters, so I'll convert all of them the same way. Once no file imports N_2, it still needs a look to see whether anything else uses it before it can be removed. A test should check that each inflated row has no parent and that its findViewById lookups still resolve.